When the device location is known but its latitude or longitude is blank, the shop lists (such as the new-shops list) break instead of showing shops. They should behave as if there were no location and search around central Tokyo, so the list still loads.

In getShops, the code falls back to TOKYO_LAT and TOKYO_LNG only when RaltaVanLocationUtil.get returns null. If a location model exists but getLatitude or getLongitude is empty, those empty strings are passed to Double.parseDouble when no rectF is given. That throws a NumberFormatException before the request thread even starts. This is probably what a freshly started activity hits under test or before a fix arrives.

I'll add one "located" check: the model is non-null and both coordinates are non-empty per TextUtils.isEmpty. Both lat and lng then fall back together, so I never mix a real latitude with the Tokyo longitude. A malformed non-empty string would still fail to parse, and I'm leaving that alone. The lat and lng strings may also be used further down inside the thread, and they now carry the fallback too. A test should open the new-shops list with no usable fix. It should assert the first page of nearby-Tokyo results arrives and that load-more works.